The play-rules test reaches game state through field names that say nothing about what they hold. The player's hull is read as `frameCount`, weapon level as `soundPos`, bombs as `lives` and spare ships as `bonusCount3`, which makes the test hard to read and easy to get wrong. The game's fields are being renamed to meaningful names, and this test has to follow them so it keeps checking the same floor-damage and ship-loss rules.

This test holds DOWN until the hull drops below 15. It then sets the weapon level to 2, sets the hull to 1, and waits for the ship to be lost. After that it expects the spare ship count to reach 1, a fresh hull of 15, center X of 8, 3 bombs, weapon level 0, and a blink timer above 29. Finally it checks that floor contact costs nothing while the ship blinks. The harness looks fields up by name, through `set`, `i` and `waitField`, and it touches the `Sprite` field directly. So when the game canvas and the sprite rename their fields, these strings and `player().frameCount` stop resolving.

The work is a straight rename in this test. `frameCount` on the sprite becomes `life`, `soundPos` becomes `weaponLevel`, `lives` becomes `bombs`, and `bonusCount3` becomes `spareShips`. `blinkTimer` already has a clear name and stays as it is. Every number and comparison stays exactly the same, so the test still pins down the same rules. I keep the names the same as in the item and game-over tests. Any string the harness looks up that matches no field probably fails only at run time, so I still need to check that each new name exists on the renamed classes.